The task runner's public members carry single-letter names: the logger j, the backend field a, the next-task method c() and the run method a(). Callers in other files are hard to read and easy to misuse. These members should have descriptive names, with behaviour left unchanged.

TaskRunner currently exposes a Logger named j, a RunnerBackend field a, a synchronized c() that polls the ArrayDeque of QueuedTask and returns null when it is empty, and a static a(runner, task) that just calls task.run(). The class comment has to explain these letters. In the dispatching runnable, expressions like queue.a.a and currentRunner.a.b are unreadable. I'll rename them to logger, backend, nextTask and runTask. The logic stays untouched: the poll stays synchronized, and runTask still only runs the task. The constructor parameter can keep its name; the assignment just targets backend now.

Because these members are public and called from other files, I need to rename the neighbouring pieces together. That means TaskQueue.a becomes taskRunner, RunnerBackend.a and b become name and executor, and TaskLog.a and g become log and formatDuration. The Kotlin dispatcher has to be updated at every call site, and I should search the project for any remaining uses. A test should confirm that nextTask returns tasks in FIFO order and returns null once the queue is empty. It should also check that runTask invokes the task, and that formatDuration(2_500_000) still gives "2 ms".